Users cannot change their title, first name, last name or profile photo from the profile editing screen. The profile object that gets sent to the server can only be read for these fields, so edits are lost. All four should be editable and saved.

Profile has plain getters and setters for some fields, such as setPersonEmail, setUsername and setPasswordConfirm. personTitle, firstName, lastName and photo have getters only, so nothing outside the class can set them after construction. The new dynamic profile editor reads these fields through getValue, using negative ids such as TITLE_ID, FIRSTNAME_ID and LASTNAME_ID. It will also need to write the typed values back into the same Profile before save() sends it through ProfileController. The photo probably gets a picked image, maybe Base64 encoded. I could rebuild a fresh Profile per save, but the existing getter/setter style is simpler and consistent.

I add setters in the same one-line style, right after each getter. thumbnail, mobile and providerId stay read-only for now. Profile is Serializable, but new methods don't change its fields. A test should check that values set on a Profile come back from the getters and make it into the saved profile.